The credit card application should be able to hand its own form model to its presenter through the flow container. Today the container accepts only a Transaction as its TRANSACTION_OBJECT. That forces the application's data to pose as transaction data, and it has to copy its values into a separate object before it can validate them. The container should pass the flow's data through as it is, whatever type it has.

Right now the container reads TRANSACTION_OBJECT straight into a local Transaction and passes that to PresenterFactory.createPresenter. So anything handed in must be a Transaction. That is why CreditCardApplicationModel extends o.getHoldAmount and rebuilds an o.CreditCardApplication just to validate. I am reworking the model to extend o.CreditCardApplication directly. Once I do, it stops being a Transaction, and the container has to stop assuming it is one. I'll read the argument as a plain Parcelable and give that to the factory unchanged. The Transaction-typed local and the transactionObject field are still needed by the transfer flows, so they get the value only when it really is a Transaction, and null otherwise. I'm not widening the field's type, because other code probably reads it as a Transaction. StepFormPresenter will then construct its base with a fresh o.getHoldAmount instead of casting the model.

The factory still needs checking to see whether it accepts a general Parcelable. Missing arguments still leave flowData null. A test should check two things. A Transaction argument must still set transactionObject as before. A CreditCardApplicationModel argument must reach the presenter intact while transactionObject stays null.